Several preference flags can be written two ways: by assigning the property or by calling its setter function. The property setters carry odd JVM names to avoid clashing with those functions. Each flag should be written one way only, so callers stay consistent and the class is easier to read.

Today isDebugMode, isSetupComplete and isSceneGuideV2 are var properties. Each getter reads a boolean key ("debugMode", "setupComplete", "SceneGuideV2") with a default of false. Each setter only forwards to setDebugMode, setSetupComplete or setSceneGuideV2. Those functions compile to the same JVM names the property setters would get, which is why each setter is renamed with @JvmName (putDebugMode and so on). I keep the explicit setter functions and make the properties read-only. That matches the function style the class already uses for setEulaAccepted, and it removes the renamed setters without changing what is stored. The getters and their defaults stay as they are.

Every place that assigns these properties has to call the function instead: SettingActivity, SelectMasterVolDeviceActivity, ListDeviceActivity and ExtenderModeActivity. I also need to check whether anything calls the putX names directly, because those names go away. The same duplication exists elsewhere. The response classes FixSceneResponse and SyncResponse have both an isSuccess() function and an isSuccess property, and Brand and Category have getName()/getId() next to their properties. Those shrink to a single accessor, so callers such as ListDeviceActivity switch from isSuccess() to the property. A test should pin down that after calling each setter with true, the matching property reads true, and that it reads false when nothing has been stored.